The nursery bonus (Bonus Nido) activity is hard to maintain: its base class, split-install setup, window setup and screen content all go through helpers with unclear names and a bare numeric key. The activity should read plainly, install split support, draw edge to edge, and show the service's screens: the description, the citizen's applications and one application's data. Portal and selected-service extras keep working.

Today BonusNidoActivity extends Tz. In attachBaseContext it calls Jv1.a(this), and it runs X10.a(this, Pz1(), Pz1()) before super.onCreate. After reading SRC_PORTAL and KEY_SERVIZIO_SELEZIONATO from the intent's Bundle, it calls VN(this), builds content with an(this, 1) and passes it to Uz.a wrapped in fA(-1905039931, true, content). Nothing says what these do, and the UI itself lives behind an(this, 1), so it can't be read or changed. I'll use the names they stand for: a plain BaseActivity, SplitCompat.install in attachBaseContext, enableEdgeToEdge in onCreate, and setContent with a content lambda from a new ui object.

That object holds a Compose NavHost inside SirioTheme. It starts at "descrizione" and leads to "domande" and then an application's data. Each screen has its own ViewModel that calls the service gateway and parses its XML. Those ViewModels need data classes for an application and its months, and the screens need R strings for titles, the empty list and an expired session. Extras handling stays as it is, so with no extras servizioSelezionato stays null. Tests should check that the activity starts with and without extras, that the description screen opens first, and that a SessionExpiredException from the list call shows the expired-session text, not the generic error.